The sync services each hardcode the tenant "000000" and account "admin" when they look up the acting admin user. If either value changes, every copy has to be found and edited by hand. The admin identity should be defined once and shared by all sync jobs.

Right now DeptViewServiceImpl calls userClient.userInfo("000000", "admin") just after clearing the temp table, and it relies on that user's id for the rest of the sync. The same literal pair shows up in the teacher, student, graduates, class, major and class-teacher services, and twice in GraduatesTempServiceImpl. These are magic strings repeated across the module, so one of them can easily drift from the others. I'll put them in a UserAdminConstant class under com.drarara.basedata.constant with TENANT_ID and USER_ACCOUNT. I'm not adding them to the sync CommonConstant, because the admin identity isn't specific to sync and other basedata code may need it too.

Behaviour has to stay exactly as it is. The constant values must equal "000000" and "admin". The failure check and the transactional rollback on ApiException are not touched. In the same pass I'll swap ClassTeacherServiceImpl's "16" and its tutor identity strings for CommonConstant entries. A test should check that the constants hold those exact values. It should also mock userClient and confirm that the calls receive them.